During a reference-object refresh, a thread reading through the getter can briefly get an empty map instead of the full data, and other threads may not reliably see the refresh state change. Readers should see a complete map for the whole refresh.

Today refreshAll in LoadRefObject sets freshFlag to "2" so the getter serves the snapshot, reloads through loadRefObj(), and then calls clear() while the flag is still "2". A reader arriving in that gap gets the emptied snapshot. Also, freshFlag is a plain static field read outside the synchronized method, so a reader thread has no guarantee of seeing "2" or "0" promptly. I will make freshFlag volatile and set it back to "0" before clear(), so the live map is served again before the snapshot is emptied. A reader that checked the flag just before the switch and still holds the snapshot probably can still see it being cleared, and that needs a look.

Swapping map references atomically would be cleaner, but it is a larger rework than this ordering fix. LoadFmtParam, LoadSettleParam, LoadEventParam and LoadRataObject have the same sequence and need the same change. LoadCalcParam also sets "2" before copy(), so copy() must move ahead of it. A test should run readers during refreshAll and check that they never see an empty map.